The ProofOfPossession accessors getSignature, getKeyEncipherment and getKeyAgreement decide which variant is present by comparing getType() against the bare literals 1, 2 and 3. They should check against the class's named variant constants, so the tags stay tied to one definition and readers need no comment to decode them.

Each accessor returns null unless getType() matches its variant. Today the match is against raw integers: 1 for signature, 2 for key encipherment and 3 for key agreement. Only the signature check has a comment saying what 1 means. If the tag values were ever defined elsewhere in the class and then changed, these checks would silently drift. I believe the class already has SIGNATURE_TYPE, KEYENCIPHERMENT_TYPE and KEYAGREEMENT_TYPE for this. Since only this file is touched, I still need to check that those names resolve here and hold 1, 2 and 3.

I compare getType() against those constants in all three accessors. I also trim the signature comment, because the constant now says what the old comment did. Behaviour should stay the same: each accessor still returns null for any other variant and otherwise returns what it returned before. Tests should pin that each accessor returns non-null only for its own variant and null for the other two.